After WeChat sign-in, tapping "new product" on the shop status screen opens the add-product screen with the wrong user identity: it receives the WeChat openid instead of the backend user id. Products then end up attached to the wrong account, or to none. The shop screen should use the real user id it was launched with. When the shop background image fails to load, the user should also be told.

Right now WSShopStatusActivity reads openid, brandname, token, cid and logourl from its intent. In the btn_newproduct click handler it passes openid as the "user_id" extra to WSAddMyProduct. That only worked because openid happened to be around. The login flow now resolves a backend user id, since LoginWaiteActivity logs in with flag 2 by openid and forwards "user_id" to WSHomeActivity, and the phone login already passes "user_id". So the shop screen should read its own user_id field from the intent and hand that along instead.

Whether WSHomeActivity relays "user_id" to this tab still needs a check. If it doesn't, user_id stays null and the add screen gets null instead of a wrong value. The message handler already covers MSG_LOADIMGSUCCESS. I'm adding a branch for MSG_LOADIMG_FAIL that shows a short toast, because otherwise a failed background load is silent. That constant has to exist, and the loader has to send it on failure; I'll confirm both. A test should launch the tab with a known user_id and distinct openid, click the button, and assert the started WSAddMyProduct intent carries user_id rather than openid.